The endpoint that returns a single API's tool description hands back metadata for any optApiId, no matter which tenant or application the caller may view. It should apply the same API-document access rule as other endpoints, keyed to the API's own top unit and application.

Right now getUserTool takes the optApiId and a detail mode, looks the row up through apiMetaDataService.getApiById, and returns the tool JSON, or a null tool if the row is missing. Nothing ties the request to the caller's rights. The @CertificateFilter annotation probably only establishes who the caller is, not which units or applications they may read. The controller already has a checkApiDocPermission helper that takes a top unit, an application id and the request, so I want to reuse it rather than write a separate check.

To call it I need the API's topUnit and applicationId. I'll load OptApiInfo through optApiInfoManager first, and add HttpServletRequest as a parameter. If that lookup returns null, I'll answer with the same null-tool JSON the endpoint already uses for a missing row. That keeps the response shape unchanged, and there are no unit or application values to check against. It is still worth a look at how checkApiDocPermission reports a denial, whether by throwing or otherwise, so callers get a sensible error. Tests should cover three cases: an unknown id returns a null tool, a caller without document rights on that unit or application is refused, and an authorised caller still gets the full or brief tool.